The auth Retrofit interface refers to its RxJava and Retrofit types through package and class names whose meaning is unclear (e.a.t, retrofit2.q.m_2, retrofit2.q.n). Other code in the project already uses the standard io.reactivex types, so this interface is hard to read and probably does not build against the real libraries. It should use the proper RxJava return types and Retrofit HTTP annotations, and keep every endpoint's path, request body and method.

AuthApi declares five calls: createUser, authByOtp, createPin, authByPin and authByRefresh. Four of them return an unclear type t from package e.a. createPin returns e.a.Completable. The HTTP verbs come from two unclear annotations, m_2 and n, in retrofit2.q. Body already has a readable name. The interfaces alongside it, such as AuthUsersMeApi, ChatApi and DealerApi, use the same unclear naming, and AuthRepoMock already builds io.reactivex.Single values for these calls. So the task is to map each unclear name to the real library symbol and leave behaviour as it is.

From how t is used, each call produces a single response value, so t maps to io.reactivex.Single. m_2 in retrofit2.q marks creation calls like users and users/pin, so it maps to POST. n marks the OTP, PIN and token exchanges, so it maps to PUT. I have to map by package and usage, not by suffix. e.a.m_2 in DealerApi is Observable and e.a.b_2 in ChatApi is Completable, while retrofit2.q.m_2 is POST. A blind find and replace on m_2 or b_2 would get some of them wrong. The Javadoc comments, paths, @Body parameters and the Completable return of createPin stay unchanged.

The sibling interfaces need the same treatment, including DELETE and Query in AuthUsersMeApi. Callers that use short operator names on these Singles, as AuthRepoMock does, need their real names too. A test should pin down each endpoint's HTTP method and relative path against a mock server. It should also check that createPin completes on an empty response.